The transport delegate's accessor for the current account is named `getOrderProvider()`, but it returns an `AccountEvent` and every caller uses it only to read the account currency. The name misleads readers into thinking it returns orders. It should be renamed to `getAccountEvent()` across the binary-options pages, and behaviour must stay exactly the same.

In PlacePendingPage, three places call `getTransportDelegate().getOrderProvider()`. The spinner setup passes the result into `configureSpinner` with `OrderType.REG`. `updateAmountLabel` reads it to build the amount label with the currency suffix. The confirmation dialog reads it to append the currency after the amount. In every case the value is an `AccountEvent`, not anything to do with orders. The same pattern repeats in TouchPage, OpenNowPage, the chart fragment and the active, pending and completed option lists. The fix is a pure rename at every call site, plus the declaration on the transport delegate, which still needs a look along with any implementations. I am not adding a second alias method, because keeping both names would prolong the confusion.

The null handling stays as it is. `updateAmountLabel` guards against null and an empty currency. The confirmation dialog does not guard and would still throw if there is no account. A compile of the whole project should catch any call site I miss. Tests should check that the amount label and the confirmation text still show the account currency.